Across the app and its tests, the "RicetteSiciliane" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every access should state the private mode by its named meaning, so the code reads clearly and stays consistent.

In this test, the speciale helper writes the SPECIALE key into the "RicetteSiciliane" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. Elsewhere the same store is opened the same way: in menu, listaEventiSpeciali, AlarmBroadcastReceiver, ricetta_ingredienti and listaPreferiti, and in the other tests. The literal works because 0 is the private mode, but nothing at the call site says so. I want every caller to name the mode the same way. Mixing spellings would invite someone to think a different mode was meant.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be used bare. Here the test class is not a Context, so I use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is unchanged. The existing assertions on SPECIALE, FOTO, flagScore and RICETTADELGIORNO should keep passing without any new test. Other files that still pass 0 probably need the same treatment.